The content provider serves any dictionary file it finds in the dicts folder. It does not check whether the file's database version matches the one the app expects. A leftover dictionary from an older release, or one stored with a different schema version, can be opened and queried as if it were current, and the results may be wrong. Opening such a file should fail with a clear database error. A current dictionary should keep working.

Today the provider opens a dictionary by name from the dicts data directory and runs queries against it. Nothing rejects a file whose stored version differs from the expected one. So a stale database with an older layout could be read silently, or be upgraded in ways the dictionary data was never meant for. I want the open path to check the stored version and refuse a mismatch with an SQLiteException. Mapping the mismatch onto IllegalArgumentException, which the provider already uses for unknown dictionaries, would be wrong: a version mismatch is a database problem, not a bad URI. How the provider currently opens databases, and whether it caches the handles, still needs a look before I decide where the check goes.

The test should build the mismatch directly. It copies the bundled then.dict to old.dict in the same directory, opens the copy with SQLiteDatabase, sets its version to 2, and closes it. It then queries enth.dict/one/1 first, so an already-open, valid dictionary stays usable. Finally it asserts that querying old.dict/one/1 throws SQLiteException. That shows a second, differently versioned file is refused and not quietly served.